The desk registration step screen reads its current step through a listener type, CashCountListener, that reaches into a separate status source. The screen and the desk form step should instead take a steps state object and read the current step from it directly. Both places should agree on the same type. That way step changes drive which screen appears: step 0, step 1, step 2, or DoneStep.

Case 16 of ScreenLambda3 casts its first captured value to CashCountListener and gets the step by calling listener.statusSource.currentStep(). The value of step then picks the branch. Step 0 and 1 are step screens, 2 shows the move button enabled once selected is non-null, and anything else, including negatives or 3 and above, shows DoneStep. DeskFormStep receives and forwards this same captured object. Its constructor and its case 0 unpacking must switch to StepsState too, or the cast in ScreenLambda3 fails at runtime. I plan to cast to StepsState and read the step with currentStep.h(). That accessor name is unclear, but it is probably the state's value getter, which would make the read observable.

The branch logic and the per-step key handling stay as they are. Only the source of the step changes. A test should feed a StepsState through DeskFormStep. It should check that values 0, 1 and 2 each pick their step screen, and that values like −1 and 3 fall through to DoneStep.